In the top-up fragment, two local variables have names that make the code hard to follow. The arguments bundle read in the view setup is called `bd`, and the request object assembled in `buildTopUpRequest` is called `tur`. Anyone reading or reviewing the top-up flow has to stop and work out what these abbreviations mean, and `tur` appears more than a dozen times in a short method. I want both renamed to descriptive names. The fragment's behaviour must stay exactly the same, because this is a readability clean-up only.

Today the view setup fetches the fragment arguments into a local named `bd`. It then reads `KEY_TOP_UP_DATA`, `KEY_ACCOUNT_CARD` and `KEY_WALLET_CARD` from it into `topUpData`, `accountCard` and `walletCard`. `buildTopUpRequest(Double amount)` creates a `TopUpRequest` named `tur` and fills in its fields: cardId, amount, cvv and accountId, then cardType. The currency comes from `selectedCardDetail` when the type is "M" and from the first wallet when it is "T". It finishes with cardNumber, expiryMonth and expiryYear. Any exception makes it return null; otherwise it returns the object. Neither name says what it holds. `tur` is especially opaque and appears on nearly every line of that method.

I am renaming `bd` to `args`, which matches `getArguments()` and reads naturally beside the existing comment about arguments coming from newInstance. I am renaming `tur` to `topUpRequest`, mirroring its type, as the other fields in the class already do with full words. I considered extracting a helper or restructuring the currency branch while I am in the method, but that would mix behavioural risk into a change meant to be purely cosmetic. It would also make review harder, so I am keeping this to the renames.

Both variables are locals, so nothing outside their methods refers to them, and no other file needs to change. I have to catch every use inside each method, including the `equals("M")` and `equals("T")` checks on the card type and the final return. A missed one would fail to compile, so the compiler guards against a partial rename. Control flow, the try/catch and the null-on-exception contract all stay as they are. So does the order of statements: `selectedCard.optLong` is still called before the `selectedCard != null` check. That ordering deserves its own look, separately from this rename.

Since behaviour does not change, any existing tests around the top-up flow should pass untouched. If I add one, it should pin down the observable contract of `buildTopUpRequest`. With an "M" card it should take the currency from the card detail, and with a "T" card from the first wallet. The amount, cvv, card number and expiry should be copied through. When a read throws, the method should return null. Such a test guards any later refactor of the method, not just this one.